Now that the SDK tracks the application's start when it is built, the test start helper returns while that event may still be on its way to the event store. Tests that clear the store or count events can race with it and fail now and then. Starting the SDK in tests should leave the store settled. The wait-for-storage and wait-for-disk code copied across several tests should be shared.

The test start helper builds the SDK and idles the main looper in a loop with short sleeps. It then clears the session, nulls the `instance` fields of `ClientRepositoryImpl`, `SessionManager2` and `ClientAccountRepository`, and resets the server. `Ixlera.Builder.build` now calls `Tracker.start`, and the `EventTracker` it makes tracks the application's start, which the SDK stores off the main thread. A test like `IxleraStorageTest` calls `removeEvents` and then expects a single event. If the start event lands after the clear, that test sees two events. So, in the start path after the looper idles, I wait until the store holds at least one event.

The same polling loop on `SqliteEventStore.eventCount` with a 10-second deadline appears in `IxleraStorageTest` and `IxleraEventBatchTest`. The `CountDownLatch` on `LibraryExecutors.diskIO()` appears in both in-app tests. I move each into a helper on this object and have the tests call them. The disk helper queues a task after earlier work and asserts that it runs within 10 seconds. The event helper compares with "less than count", so any surplus satisfies it. It does not assert on timeout; the caller's own assertions report a shortfall. A test should pin down that a fresh start leaves exactly the start event, and that later counts stay exact.